The card repository and the classes around it call Kotlin runtime and collection helpers through one- or two-letter names such as `Intrinsics.e`, `Intrinsics.d`, `StringsKt.q0` and `CollectionsKt.A`, and import from unclear packages. Nobody can tell what a given call does without looking it up. The code also cannot be built against the standard Kotlin and RxJava libraries. The card-handling code should call these helpers by their standard library names, with no change to behaviour. That way the prefix lookup, Luhn check, null checks and primary-card handling can be read, reviewed and maintained.

Today `CardRepositoryImpl` guards every public entry point with calls like `Intrinsics.e(cardDao, "cardDao")` and checks returned values with `Intrinsics.d(create, "...")`. `isLuhnValid` calls `Intrinsics.c(cardNumber)` before doing anything. `getCardPrefix` calls `StringsKt.q0(cardNumber, new IntRange(0, 5))`. `isLuhnValid` also uses `StringsKt.u(...)` with a trailing `4, null` and then `new Regex("\\d{16}$").c(cardNumber)`. `deleteCard` picks a new primary with `CollectionsKt.A(cardList1)`. None of these names says what it does. The neighbouring view model and retry-purchase service import from packages like `q.c0.d` and `o.c`, so this file has to line up with the standard `kotlin.*` and `io.reactivex.*` APIs they move to.

The fix is a one-for-one mapping to the standard functions, with no change in behaviour. Parameter guards become `Intrinsics.checkNotNullParameter`. Checks on values returned from platform calls become `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings as they are. The bare null assertion becomes `Intrinsics.checkNotNull`. In the string helpers, the range slice becomes `StringsKt.substring(String, IntRange)`, and the dash replacement becomes `StringsKt.replace` with the explicit `false` ignoreCase argument. With the real four-argument overload there is no need for the mask-and-null default-argument form. The regex test becomes `Regex.matches` and the list head becomes `CollectionsKt.first`.

I could rewrite these spots in plain Java instead, for example `cardNumber.substring(0, 6)`, `Objects.requireNonNull` or `list.get(0)`. I'm not doing that, because the point is renaming with identical semantics, and the Kotlin helpers carry details I would otherwise have to recreate. `checkNotNullParameter` throws with the parameter name. `substring` with `IntRange(0, 5)` is inclusive at both ends, so the prefix stays six characters. Keeping the Kotlin calls also keeps this file consistent with the sibling classes, which use the same helpers.

There are edge cases to keep in mind. `CollectionsKt.first` throws on an empty list, but the call sits behind `!cardList1.isEmpty()`, so a delete that leaves no cards still does nothing. `Regex.matches` requires the whole input to match the pattern, so any non-digit or wrong length fails before the Luhn loop runs. That loop parses one character at a time and would otherwise throw. In `isLuhnValid`, the result of the `replace` call is not assigned. A number containing dashes therefore reaches the regex unchanged and fails it. That needs its own look rather than being folded into a rename. The anonymous `ObservableOnSubscribe` in `isCardNumberValid` gets the same parameter guard on its emitter.

The other call sites have to move together with this file. `ScheduledCardRepository` subclasses this class and uses `Schedulers.b()`, which becomes `Schedulers.io()`. The view model and `BaseRetryPurchaseService` switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `io.reactivex`. This file's imports probably need the same update, and the remaining modules using the short names still need a pass.

A test should pin down behaviour, not names. `addCard` should look up the bank using the first six characters of the number. `isCardNumberValid` should emit true for a sixteen-digit Luhn-valid number, and false for a Luhn-invalid one and for one of the wrong length. Deleting the primary card should promote the first remaining card to primary, and deleting the last card should leave an empty list without throwing. Passing null to `addCard`, `deleteCard`, `setDefaultCard` or `isCardExist` should fail with the parameter's name in the message.